The adapters that back the app's announcement, question and subject lists still use names left over from a movie-list example. The data field is called moviesList, a row item is `movie`, the view holder is `myContactHolder`, and SubjectsAdapter's search results sit in `filterLocation`. None of these describe what the adapters actually show, so anyone reading or changing them has to translate mentally each time. The names, including the comments that mention them, should match the content of each screen. Nothing about what the lists display or how they behave should change.

In AnnouncementsAdapter the list is stored in a field named moviesList, which the constructor assigns and which onBindViewHolder and getItemCount read. In the default branch of the bind switch the holder is cast into `myContactHolder` and the item is read into `movie`. Both names are misleading: the item is an announcement, and nothing here involves contacts. The same moviesList field appears in QuestionsAdapter, QuestionsAdapter1 and SubjectsAdapter. SubjectsAdapter also keeps its filter results in `filterLocation`, a name unrelated to subject search. The probable cause is that the code began from a generic template and the names were never updated.

I will rename each field after what its adapter holds: announcementsList, questionsList and subjectsList. The local variables in this bind method become `viewHolder` and `model`, and `filterLocation` becomes `filteredList`. One shared name such as `items` would also work, but a per-adapter name reads better in the longer question adapters, where the list is indexed next to Utills.questionsItemList. There the comments explicitly say the two lists must stay aligned by position, so those comments have to use the new name too. In SubjectsAdapter the `filter` parameter is also called moviesList, and it shadows the field. I will rename it to subjectsList, so it still shadows the field. The method body never reads that parameter; it reads Utills.arraylist and writes Utills.subjectsItemList, so the rename does not change behaviour.

Every use is inside each class, and the constructor parameter names are not visible to callers, so no call sites need updating. I still need to search the project for any remaining moviesList references, including in files I have not opened yet. No new tests are needed because behaviour does not change. A successful compile, plus the existing list and filter behaviour staying the same, is enough to confirm the change.